The network-check presenter's RxJava callbacks all call their incoming value `str`, which says nothing about what it holds. Readers have to trace the chain to learn that it is the check result text passed to the view. The parameters should carry a descriptive name so each step reads clearly.

In NetCheckPresenter$4, apply receives the previous check's output as `str`. It offers that value to the interceptor through invokeL. If the interceptor returns a non-null result, apply returns that as the next source. If not, it passes the value to iView.getCheckInfoSuccess and returns createSecondCheck, so the chain continues with that source's emissions. The name `str` hides that the value is result text shown to the user. The sibling apply and accept callbacks, $1, $5 through $8, $10, $16, $19$1 and $20, have the same problem, so I rename the parameter in all of them together and keep them consistent.

I use `resultInfo`, which matches what getCheckInfoSuccess and getCompareHostSuccess receive. The rename must reach every use in each body: the invokeL argument, the view call, and in $10 the StringBuilder append plus the comment that mentions the old name. Where an @Override comment names only the package, I add the interface name. Behavior stays the same, including which interceptor ids are used and when the view is skipped, so existing chain tests should pass unchanged.